The channel list adapter reaches Volley, Picasso and the Google ads SDK through unclear single-letter names such as `k`, `o`, `p.b_2`, `t.a(...)`, `AdSize.g` and `AdRequest.Builder().a()`. These do not match the public API those libraries document. The code is hard to read, and it probably does not build against the library versions the project declares.

The adapter should call these libraries by their documented names and behave exactly as it does now. That covers:
- the ad slots,
- the 200×200 logos with their placeholder,
- the favourite request that hides the spinner when it finishes.

It should also use the user-id and encoding helpers under their current names.

Today the adapter does three library jobs. When a channel's type is 877, it builds an `AdView`, gives it size `AdSize.g`, and loads it with `AdRequest.Builder().a()` inside a try whose error is ignored. For every other row it loads the logo through `t.a(context)` followed by a long chain of one-letter calls, and it falls back to the placeholder drawable when the logo string is empty or the chain throws. Marking a favourite builds a queue with `o.a(context)`, creates a `k(1, url, params, p.b_2 {...}, p.a_2 {...})`, and adds it with `queue.a(...)`. Nobody can tell what these calls do without guessing, and they do not line up with the Volley, Picasso or AdMob types the other imports and the rest of the project expect.

I read each call from its position and arguments, not from its letter. In the Picasso chain the order is an entry point taking a context, then a source, then two ints, then a no-argument call, then two drawable ids, then a target `ImageView`. That maps onto `with`, `load`, `resize(200, 200)`, `centerCrop`, `placeholder`, `error` and `into`. `centerCrop` is the no-argument call Picasso expects right after `resize`, so it is probably the right reading of `b()`. On the Volley side, `k` takes a method int, a URL, a body and two callbacks, which is the shape of `JsonObjectRequest`. The method stays `1`, the POST constant, so the request keeps the same method. The callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener`, `o.a` becomes `Volley.newRequestQueue`, and `queue.a` becomes `add`. For the ad, `AdSize.BANNER` is probably the intended size for a list row, and `build()` replaces `a()`.

I am renaming in place rather than restructuring, for example into a single shared queue or a single image-loading helper. The same code shape appears in the grid adapter, the search activity and the new main activity. Keeping every call site a straight rename keeps the review mechanical and the behaviour identical. In the same spirit, `AppUtils.encode` and `getUserId` become `encodeValue` and `getUsuarioId` to match the helpers the other files now use. I still need to check that `AppUtils` and `AppPreferences` actually expose those names with the same signatures.

The edge cases rest on control flow that must not move:
- `imagen` becomes true only if the whole remote-logo chain finishes without throwing. Otherwise the placeholder branch runs with the same resize and crop, so the try/catch stays exactly as it is.
- Both listeners still only hide the progress view, so the favourite state set locally survives a failed request.
- The ad view is still returned before inflation, so ad rows get no holder tag, and a failed `loadAd` still leaves an empty slot.
- The cta pick `Random().nextInt(3) + 1` stays as it is.

Beyond this file, the grid adapter gets the same treatment. It also switches from `GridViewHolder` to `ChannelViewHolder`, so that holder must provide `title`, `logo` and `progress` the way the grid expects. The search activity moves to Volley and the new main activity also uses it, and the Gradle dependencies need to list Volley, Picasso and play-services-ads at versions that still have `Picasso.with` and `InterstitialAd`.

A test should first pin that the module compiles against the declared libraries. Beyond that, a logo URL should load into the row at 200×200 with centre crop. An empty logo should show the placeholder. A type-877 row should yield an `AdView` sized as a banner. Tapping favourite should send one POST to `getChannelsUrl()` whose body carries the encoded ids, and the spinner should be hidden on both success and error.